When two downloads run at once, the finished-download record is wrong. Whichever download completes saves whatever video details were set most recently, so files get the wrong name, path or size in the library, or a record is saved twice. Downloads the app didn't start can also create bogus entries. Each completed download should save only its own details, and only if this app started it.

Right now the broadcast receiver, on STATUS_SUCCESSFUL, reads AppUtils.adHolder as a single shared VideoItem. It fills in capacity from COLUMN_BYTES_DOWNLOADED_SO_FAR when that is null, then inserts that one object. DownloadOptionsDialog overwrites adHolder on every enqueue, so the receiver stores whatever was started last, not the download that just finished. A second download started before the first completes gets its details attached to the wrong file. Then the same item, by then with capacity already set, is inserted again when the second one finishes. A completion that this process never enqueued still inserts the stale holder too.

The receiver already has downloadId, and DownloadManager.enqueue returns that id. So I'll make adHolder a map from id to VideoItem. The dialog puts the item under the returned id, and here I remove it by downloadId. Removing, not just getting, makes sure each entry is stored once and doesn't pile up. A null lookup means the download wasn't ours, or the process was restarted and the map lost it. In that case I store nothing rather than guess. The capacity fallback stays the same but applies per item. The declaration of adHolder and any other readers of it will need checking. A test should enqueue two downloads, complete them out of order, and check that each row matches its own item. It should also check that an unknown id inserts nothing.